On the post-creation screen, reading a picked video's duration and grabbing a cover frame each create a MediaMetadataRetriever and never release it. This happens on every pick and every cover grab, and whenever reading fails. Native decoder resources pile up, which can slow the app or make later media work fail. Each retriever should be released once its result is obtained, whether or not reading succeeds.

Right now getVideoDuration builds a retriever, calls setDataSource, reads METADATA_KEY_DURATION and converts it with duration!!.toLong(). An outer catch turns any failure into 0L, but the retriever is never released on either path. extractVideoFrame does the same. It calls setDataSource and then getFrameAtTime, using either the player's current position or 200, times 1000, with OPTION_CLOSEST. It hands the bitmap to callBack and leaves the retriever open. It has no catch, so if setDataSource throws, the exception propagates and the retriever leaks too.

I'll wrap the work that uses each retriever in try/finally so release() always runs. In getVideoDuration the inner try sits inside the existing catch. That way a null duration or a bad path still ends as 0L, and cleanup happens first. In extractVideoFrame I'll make the try an expression that yields the bitmap and keep callBack.invoke outside it. The callback then runs after release, and any exception still reaches the caller as it does today. Kotlin's use {} isn't an option, because MediaMetadataRetriever implements AutoCloseable only on newer API levels, and explicit release() works everywhere. The returned Bitmap stays valid after release. A test should check that release is called after a successful read and also after setDataSource throws, and that the returned duration and frame are unchanged.